The identity component's dependency-injection classes have meaningless numbered names such as IdentityModule4, IdentityApiFactory2 and ProfileFactory4. You cannot tell from the name what each one provides or how they differ. They should get descriptive names so the wiring is readable and easier to maintain, with no change in behaviour.

The holder builds the component lazily. On the first call to getIdentityComponent it passes an IdentityModule4 built from the Application into IdentityComponentImpl.builder().identityModule(...), then caches the result in instance. The module's behaviour is fine. The problem is the name: "4" says nothing, and neighbours like IdentityFactory2 and LoginPresenterFactory3 are just as opaque. I'm renaming the module to IdentityCoreModule and the numbered factories to names that say what they provide, such as RetrofitIdentityApiFactory, TranslationProviderFactory, IdentityClientFactory and LoginFlowFactory. I'm not merging or reshaping classes. A pure rename keeps the risk low and the builder's identityModule setter name stays as it is.

Every reference has to move together. That covers the holder's import and constructor call, the ComponentFactory, ContextFactory, IdentityManagerFactory and GsonFactory constructor and create signatures, their doc comments, and the imports and create calls in IdentityComponentImpl. Any remaining use of the old names probably breaks the build. A test should check that getIdentityComponent still returns the same cached instance across calls and that providers such as IdentityManager still resolve.